On the profile screen, any successful authentication opens the My Cards page, whatever section the user was trying to reach. Someone who tapped wallet, payment methods, rewards, security or membership ends up on My Cards after confirming their identity. After authenticating, the user should land on the section they asked for, with My Cards as the fallback. Membership should lead to the upgrade page for free members and to the status page otherwise. Avatar, rank and rank name should also stay up to date on the screen.

The `authentication` launcher is registered as a property initializer. On RESULT_OK it always starts MyCardActivity and ignores the "desire-page" value that started the flow. I plan to read "desire-page" back from `result.data`, which assumes the authentication activity echoes the extra in its result; I still need to check that it does. I will branch on that value. "wallet" goes to `selectDashboardNavItem()`, "payment" to `openAllPaymentMethods()`, "rewards" to `openVoucherList()` and "security" to `openUserSecurity()`. These helpers appear to return click actions, so I invoke what each returns rather than duplicating their navigation logic. "membership" picks `membershipUpgradeAction()` when `freeStatus` is true and `membershipStatusAction()` otherwise. "my-cards", a missing extra and any unknown value all keep opening MyCardActivity, so existing callers behave as before.

The membership branch relies on `freeStatus` being current. Right now `checkMembershipStatus` sets `freeStatus = it == true`, so a null emission quietly turns the flag false. I will route only non-null values through `applyMembershipStatus`, which also has to set `freeStatus`, so null no longer overwrites it. Separately, I will collect avatar, rank and rank name in `viewLifecycleOwner.lifecycleScope` so those collectors stop with the view. The launcher's KDoc needs updating to describe the new routing. Tests should assert that each page key opens the matching screen, that unknown and missing keys fall back to MyCardActivity, and that membership follows `freeStatus`.